The task upload fragment still parses the jump data through the project's own JSON helper, JsonUtil. Other screens are moving their JSON parsing to fastjson's JSON directly. This screen should use the same parser so that JSON handling is consistent across the task screens.

Right now TaskUploadFragment takes the first entry of the data list, stores it as jumpData, and parses it into a JumpDataEntity with JsonUtil.parseObject. If aimIcon is non-blank, it splits aimIcon on commas and shows flActivity. TodayTaskActivity is making the same move away from its own helper. Its showTaskPages switches from JsonParser.parseObject to JSON.parseObject. So the plan is to swap the import for com.alibaba.fastjson.JSON here and call JSON.parseObject(data.get(0), JumpDataEntity.class). I don't want to keep a wrapper in between, because the aim is one parser everywhere.

The call already sits inside a try block, and it keeps the null check on jumpEntity. Malformed input should stay handled the way it is today, but I should confirm the existing catch covers the exception type fastjson throws. JumpDataEntity's public aimIcon field probably binds the same way, but it still needs a look. A test should feed a jump string with a comma-separated aimIcon and check that the entity parses and flActivity becomes visible.